The SDK stores the Google OAuth client ID, the GCM sender ID and the advertising ID in configuration slots named for unrelated things: access token, session ID and app key. The values are correct, but the names are misleading and make mistakes likely. Each value should be stored and read under a name that says what it is.

Right now initStoreIdentifiers takes appId and senderId. It puts appId in SdkConfig's accessToken slot and senderId in the sessionId slot. The capability map then sends accessToken as "googleClientId" and appKey as "advertisingId". Elsewhere, StoreIdentifierTask writes the advertising ID (or a fallback unique ID) through setAppKey and passes getSessionId to GCM register, and GoogleAuthRecovery builds its audience from getAccessToken. The wire keys are already right; only the internal names are wrong. That is how someone could reuse accessToken for a real token and quietly break auth.

I'll rename the fields and their accessors in SdkConfig to googleClientId, googleSenderId and advertisingId. I'll update every caller, including the parameter names of initStoreIdentifiers, so the flow reads straight through. I'm not adding new fields next to the old ones, because keeping stale aliases would leave the confusion in place. This is a pure rename: the capability keys and values, GCM registration and the audience string should all come out identical. A test should check that the client ID and sender ID passed to initStoreIdentifiers end up under "googleClientId" and in the GCM register call. I still need to search for other uses of the old getters.